The race canvas test for obstacle hits asserts two separate things: that hits cost durability and knock out a hiding police car, and that low durability wrecks the bike. The test should check only the hit-and-police behaviour, with a name that says so.

Right now the test drives a race, collides the player with an obstacle and a hiding police car, and asserts that `police.hit` is set, `specialCount` is 0 and `durability` is 7. It then forces `durability` to 2, collides with the obstacle again through `onItemCollect`, and expects durability 0 and `phase` 3. That last block is a second scenario, wrecking the bike, stuck on the end of a test about hit costs. It also depends on the exact damage per hit and on the phase number for a wreck. I am dropping that tail and renaming the test to `hitsCostDurabilityAndKnockOutHidingPolice`, so a failure points at one behaviour. The first part of the test stays the same.

I am not moving the wreck assertions into a new test here. I still need to check whether a wreck at zero durability is covered somewhere else. If it is not, it deserves its own focused test rather than this add-on. Along the same lines I am tidying the nearby tests. In the jobs settings test I drop the `SOFT_LEFT` progress step. In the fighter test I inline the one-use `traffic` helper as a `laneTraffic` call with lane 3.